On the delivery address edit screen, a user who picks a country whose phone mask has no digits or '#' placeholders cannot type a phone number at all, because the field's maximum length becomes zero. Such countries should accept unlimited input, the same as unmasked fields.

Right now phoneMaxLength is set to phoneMaskDigits.length() whenever getSelectedCountry(countryState) is non-null, and to -1 only when no country is selected. The -1 value means "no limit", which is what every unmasked field passes. The trouble is that phoneMaskDigits is the mask stripped down to its digits and '#' characters. If a country's mask contains neither, or is empty, that string has length 0, and the phone field silently refuses every keystroke.

The smallest fix is to also require phoneMaskDigits.length() > 0 before using it as the limit, so an empty stripped mask falls back to -1. I am not touching the HashMaskedText transformation built just below. It probably copes with an empty mask, but that still needs a look. A test should pin down three cases: a selected country with an empty or placeholder-free mask allows unlimited input, a normal mask still caps the length at the stripped-mask length, and no selected country still gives -1.